Three tests in LoginJobsTest each reach the log-in screen the same way. They start at the hotel list, tap the fifth menu row, tap the first row of the More list, and wait up to 10 seconds for LoginActivity. The three lines are copied into every test. That makes the tests longer to read, and it means a change to where log-in sits in More has to be made in three places. I want the route written once and reused, with no change to what any test does or checks. The other job tests are getting the same tidy-up.

Right now logInWithAnSmsCode, theLogInButtonChecksMobileAndCodeAndTheCountdownHoldsTheCodeButton and leavingWhileTheCodeIsOnItsWayEndsTheCountdownQuietly each do the same three steps after AppDriver.startToHotelList(). They call AppDriver.tapMenuRow(main, 4), then AppDriver.tapRow on the more_list ListView at row 0, then AppDriver.reach(LoginActivity.class, 10000). In the first test a getui broadcast is sent before those steps. In the third, a snapshot of the live threads is taken right after. Both of these must keep their places relative to the navigation.

I'll add a private static helper that takes the MainActivity, does those three calls and returns the LoginActivity. I'll put it next to the existing userInfo() helper. I'm leaving startToHotelList() outside the helper because the first test sends its broadcast between start-up and navigation. Folding start-up in would force a parameter or a second variant just for that. Keeping the helper to the navigation alone matches the pieces the tests actually share. The doc comment should say it is the route a logged-out user takes from More. That is an assumption: the tests never log in first, and the helper does nothing to check it.

The thread snapshot in the third test is taken after the helper returns, the same point as now. Threads started while opening the screen are therefore still excluded from what it compares. Since ListView is still used inside the helper, its import stays. No behaviour changes, so there are no new tests. The three existing ones running as before is the check, and all their assertions stay the same. CashBackJobsTest and StartUpJobsTest get the same kind of extraction alongside this.